In the Impact build, a contract search from the nav menu that matches nothing leaves the user looking at the results header on its own, with no message telling them the search found nothing. The user should see a "no results" message instead. Separately, one pick from the type-ahead list should open exactly one contract details screen, and the loading indicator should stop once the type-ahead answer arrives rather than showing again over the results. The Impact search test should cover the no-match case and the single details screen.

Right now ImpactTypeAheadAdapter.buildItems always puts an ImpactRowItem header at the front of the list, even when typeGroupObjects is empty. Because of that, hasNoItems, which only checks whether items is empty, returns false after any build. In ImpactQueryContractActivity the result handler only changes visibility when there are items, and it leaves the empty state to typeAheadFailed or setScreenStateInt. A search that matches nothing therefore counts as non-empty and shows the list with only its header. My fix is to have hasNoItems count only non-header rows. When there are none and equityContracts is non-null, meaning a real answer came back, the handler calls typeAheadFailed(TYPE_AHEAD) so the existing "no results" path runs. I reuse that path so I don't need a second empty-state view. The null check keeps us from treating "no answer yet" as "nothing found".

In QueryContractSubscription the type-ahead loading state is never cancelled when an answer arrives, so the indicator can reappear over the results. I'll cancel typeAheadLoadingState when the type-ahead results come in, and also in the matching-text branch that clears type-ahead results. The loading state stays active is probably also connected to the extra details screen after a pick, but I still need to check that link.

In the test, I'll first type "zz". Then I'll wait for type_ahead_no_results to become visible and check that its text equals IMPACT_NO_RESULTS_FOUND. After that comes the existing "aa" flow. Once the pick has opened details with conid 265598, I'll drain the remaining started activities and assert that none of them has the same component as the details screen, so one pick gives one details screen.